The board-state API that the canvas, move handler and AI call is hard to read. Its accessors are named for squares while they return piece indices, and its fields and getters have vague names such as specialA/specialB. Callers keep passing piece indices into "square" lookups and then indexing board.square with them. The names should say what the values really are, so the code reads correctly, with no change in behaviour.

In the canvas, the castling branch calls board.getCastleSquare(turn) and board.getAltCastleSquare(turn). In the checking-piece highlight, it calls board.getKingSquare(board.getStatus()). None of these values is a board square. It is used as an index into board.square[...] and is passed to canCapture as a piece index, alongside the loop variable sq, which runs over piece slots offset to 16 + offset. The name kingSquare therefore leads a reader to think board.square[kingSquare] is a double lookup bug. Inside BoardState I am giving the castle flags clear names (side2Castled, side1Castled), along with the temporaries past_men and past_vim. The accessors become getKingIndex, getKingRookIndex and getQueenRookIndex. specialMove 4 pairs with the king-side rook, and I read specialMove 2 as the queen-side one, which the BoardState definitions should confirm. I am also renaming the local to kingIndex.

This is a rename, plus a small cleanup of the static table loader. Keeping the old names as deprecated aliases would leave the same confusion in place, so every caller changes together: the canvas, BoardMoveHandler.reset, and AiPlayer's getSpecialA/B uses, which become hasSide2Castled and hasSide1Castled. Any other caller still needs a search. A test should check that castling animations and the check path overlay still use the same rook and king slots, and that the AI castle bonuses do not change.